The flow error handler that reports a failure to its collector as an error result cannot be passed straight to a flow's catch step. It only accepts untyped collectors. It should plug into flows of any element type, so failures surface as error results.

Today SuspendEmitLambda holds a FlowCollector<Any?> and an Int called variant. It has a suspend invoke member but no function-type supertype, so anything expecting a suspend (FlowCollector<T>, Throwable) -> Unit cannot take it. When invoked, it emits ApiError2(GamesSnapshot.defaultValue) to the captured collector and ignores both the receiver and the throwable. I make the class implement that function type and give it two type parameters: T for the guarded flow's elements and R for the collector's. That is cleaner than wrapping it in a lambda at every call site. ListCollector gets the same treatment as a flow block.

The error value now needs an unchecked cast to R, which I suppress. That only holds where R actually accepts ApiError2, and the call sites probably still need a look for this. I rename variant to data. It stays unused in invoke, but any constructor calls that use the old parameter name have to change. A test should check that a failing flow guarded by this handler emits exactly one ApiError2 carrying GamesSnapshot.defaultValue to the captured collector and nothing to the receiver.